When loading the next page of the event list or the patrol log list fails, the page is skipped. Tapping the footer's retry then asks for the page after it, so entries are silently lost. The same screens also keep stale rows and counts after a filter returns nothing. Failed pages should be retried, and empty results should show zero.

Both list screens advance `page` in `setData` on every response, including a failure. After a failed page 2, the retry asks for page 3. When a refresh comes back empty, they switch the ViewAnimator to child 1 but leave the adapter's old data in place. The fix itself is to advance only when data arrives and to clear the adapter on an empty refresh. The tests, though, need a way to make the replacement server fail one page and then recover. `PatrolServer` exposes nothing for that, and its state is reachable only through the reflected `store` field. `serverList` already opens that field, and `EventListTest` repeats the same reflection just to hold the lock.

I'd rather not add a failure switch to the server. Instead I'm splitting the helper: one piece returns the state object, one looks up a named list field, and one swaps a list for another value and returns the old one. Setting the list to null makes that request answer 500. Restoring the returned object puts back exactly the same list. The swap happens under the state's lock, because the server answers under that lock. `EventListTest` can then take the lock through the shared helper. The tests should pin down the "请求失败，请稍后重试" toast, a footer click that reaches the full server count, and zero rows plus a zero count after an empty filter.